Opening a file by name for a mini app looks in the wrong base directory, so files the app downloaded are not found there. It also always opens them as plain text, ignoring the file type the caller passes. Named files should resolve under the app's download folder and open with the requested type, falling back to text when none is given.

In the FILE_FROM_NAME branch, the base directory is built from FileHelper.getStreamDir(), then the app id from activity.getOpenAppInfo(), then "download". The downloaded files probably live under FileHelper.getFileDir() instead, so the lookup points to the wrong place. The branch also passes the fixed TEXT_TYPE to openFileByName, even though a fileType value is in scope. FILE_FROM_PATH already passes fileType through as given. I switch the base to getFileDir() and keep the app id and "download" segments. The isInsideDir check against that base stays as it is. I also pass fileType through, using TextUtils.isEmpty to fall back to TEXT_TYPE so callers that send no type still get text.

I should still confirm that the download writer really stores files under getFileDir(). I also need to check how openFileByName handles a type string it doesn't recognize. A test should check three things: a named file under the app's download folder opens with the given type, an empty or null type opens as text, and a name that escapes the base dir still hits the failure callback.